Each row in the course album list shows the name, teacher, price and buyer count, but not the album's star rating. The detail page already shows the rating, so users have to open every album to compare quality. Each list row should show its star rating too.

AlbumAdapter's getView looks up the row's TextViews (album_name, album_author, album_price, album_buyers) and fills them from the Album at that position. It clears the picture and tags it with the album URL because rows are reused. The Album carries a stars value, probably the same one the detail screen feeds to its rating bar, but the list row never shows it. I will find a RatingBar in the row by id album_stars and call setRating with album.getStars() next to the other setters. The row layout needs that widget, probably as a small indicator that the user cannot change, and I still need to check whether it already exists.

Because rows are reused, the rating must be set on every getView call. Otherwise a recycled row keeps the previous album's stars. Setting it each time, as the text fields already are, handles this. A test should open the courses tab and check that the first row's RatingBar reads 4.5, alongside the existing text checks.